The About screen under the Self tab cannot open, because it reads the member's stored card number before it is ready to read settings. It should open normally, whether or not a member is logged in, and still know the card number.

Right now `memberNo` is a final field initialised with `Cfg.loadStr(this, "member_cardno", "")`. That runs while the activity object is still being constructed, before Android has attached its base context. `Cfg.loadStr` probably reads shared preferences through that context, so building `SelfAboutActivity` probably throws before `onCreate` is ever reached. That would make the screen unreachable for everyone, logged in or not.

I'll keep the promise in the field's comment: the value is read once and is "" when no card number is stored. Only the timing moves. The field stops being final and gets its value in `onCreate`, right after `super.onCreate` and `mContext = this`, before anything later in `onCreate` runs. Reading the preference each time it is used would also work, but it changes the read-once meaning for no benefit. I still need to check whether anything uses `memberNo` before `onCreate`.

A test should open the About screen from the Self tab both while logged out and after logging in, and confirm it comes up without crashing in each case.